ArkAddQuestionActivity no longer compiles against the current shared code. The window-size switch, the picture-selection result handling and the dialog height helper are rejected by the compiler. The screen should build again and behave exactly as before on every window size.

The layout-manager `when` over the window size covers the compact, medium and expanded cases. The compiler now treats it as non-exhaustive, which probably means the size value it switches on has become nullable. A null size has no sensible grid to pick, so I add a null branch that does nothing and leave the manager untouched. I prefer that to forcing a default span count, which would hide a real unknown state.

`filterMediaBySize` returns a read-only list, but the adapter's `setNewData` wants a mutable one. I convert the filtered selection with `toMutableList()` rather than changing the filter's return type, which other callers may rely on. The replace-not-append behaviour and the dropping of oversized pictures stay the same.

`getPxByHeight` should read `ScreenUtil`'s width as the `screenWidth` property instead of calling the getter. The 688/720 arithmetic stays as it is. A test should check the grid span for the medium and expanded sizes, that a null size leaves the layout manager unchanged, and that an oversized picture is removed from the replaced list.